When an IED element's "addr" attribute is missing or not an integer, parsing the IED throws. That one bad entry then aborts loading of the whole IED list. A malformed or absent address should fall back to 0 so the rest of the IEDs still load.

Right now the element-to-Ied conversion calls Integer.parseInt on element.attributeValue("addr") with no guard. If the attribute is absent, the value is null, and parseInt throws NumberFormatException. It throws the same exception for text like "abc" or an empty string. Nothing around the call catches it, so the exception probably propagates up through whatever builds the list, and one faulty IED loses every other one. The smallest fix is to catch NumberFormatException right at the parse and set addr to 0.

I could check for null first, but that still misses non-numeric text, so the catch covers both cases in one place. Values with surrounding whitespace or values out of int range also end up at 0. That is acceptable, but it hides bad data silently. The other fields are read the same way as before. A test should feed one element with no addr and one with a non-numeric addr, and assert each gives addr 0. It should also check that a valid addr still parses and that a list containing a bad entry still loads every element.